When privileges are assigned recursively to an application directory, the walk follows symbolic links. A link pointing back up the tree, or to a directory outside it, makes the manager walk and re-own things it was never asked to touch. Ownership and mode changes should stay within the tree being processed.

Right now assignFilesPrivilegesRecursive calls setFilePermissions on a node and then descends whenever Files.isDirectory(appPath) is true. That check follows links. So a link inside app/conf that points at app itself makes the recursion loop back into the tree, probably with no end. A link to an outside directory pulls that directory and its files under the new owner. setFilePermissions also calls Files.setPosixFilePermissions on every path, and for a link that changes the target's mode. My fix is to test for a directory with LinkOption.NOFOLLOW_LINKS and to skip setting the mode when the path is a symbolic link. I still want the link itself to take the user's ownership. That ownership step probably needs a look, to make sure it acts on the link and not on its target.

The test builds app/conf with two links. One, "up", points to app. The other, "out", points to a sibling outside directory holding b.cfg. After the call, conf should be daemon-owned with rwxrwx---, and the out link itself should be owned by daemon, read with NOFOLLOW_LINKS. The outside directory and its file should keep root:root with their original modes.